The worksheet exporter still casts each element it reads from the conditional-formatting rule list to ConditionalFormattingRule, even though the list is typed. These redundant casts clutter the code and produce compiler or IDE warnings. Clean them up so the export code reads plainly without changing behaviour.

In the code that writes cfRule elements, and in the method that builds a CondFmtTypeResult, each rule is pulled from expRulz with get(j) and explicitly cast to ConditionalFormattingRule. Since the casts are redundant, expRulz is probably already typed as a list of ConditionalFormattingRule, perhaps after a related change elsewhere. I want to confirm that its declared type really is generic in both places before dropping the casts; if it were a raw list, removing them would not compile. With the generic type in place, get(j) already returns the right type and the casts do nothing.

I am keeping the indexed for loops as they are rather than switching to enhanced for loops, so the edit stays minimal and clearly free of behavioural change. Runtime output is identical, so no new test is needed. Existing export tests covering conditional formatting, including the toughRecalc flag, should still pass unchanged.